The app's theme API has moved on: the typography accessor and the names of several color and text-style tokens have changed. The subtitle under the spinner in ContentWithSubtitle still uses the old names, so it no longer matches the theme and needs updating to the current tokens so the module keeps building.

ContentWithSubtitle draws a Spinner and, when a subtitle is given, a Text beneath it. That Text reads its color from LocalColors.current.standard.content and its style from LocalTypography.current.caption. The banner theme probably now exposes typography as localTypography. Judging by the other call sites being moved in the same sweep, the foreground token on a color group is now `text`, and the style set uses names such as labelStandard, paragraphStandard and titleStandard instead of label, body and title. My plan is to switch the import and the accessor, use standard.text for the color, and map caption to labelSmall as the small label-sized style closest to it.

I'm renaming only, with no compat aliases, so nothing else about layout or padding changes. The caption to labelSmall mapping is my judgement call, since the size or weight could differ slightly. A screenshot test of the subtitle should pin down how it renders.